The fragments in the billing screens hold a shared field called `exporter`, but they use it for ordinary data access. They call it to load customers, read balances, query open items, save payment lines and build dropdown adapters. The name makes people think the object only handles export, which confuses anyone reading or extending these screens. The field should be named for what it actually is, the app's accounting database. Every fragment should use that name the same way, and their behaviour should not change.

In PaymentDialogFragment the inherited `exporter` reference does all of the data work. It loads the customer with `loadEntity(customerId)`. It computes the starting balance with `getBalanceSummary(dataStore, customerId, null)`. It feeds `MethodDropdownAdapter.create`, persists the payment with `saveLines`, and rebuilds the item list from `getOpenBalances`. None of these calls is about exporting. The name is just misleading, and the same pattern repeats in PaymentEditFragment, InvoiceFragment, PriceHistoryDialog and ItemEditDialog.

The field is probably declared once in BaseFragment, so I rename it there to `database`. That matches the `AccountingDatabase` class whose static helpers these fragments already call. I could add a second alias field, or a getter, and leave `exporter` in place. That would leave two names for the same object and keep the confusion alive. A straight rename is cleaner. The compiler will flag every leftover reference, so no call site gets missed. That covers every fragment subclass and adapter factory that receives the object, including `TitleDropdownAdapter` and `ItemPriceAdapter`. I still need to check whether anything outside the fragments reaches the field by name, such as subclasses in other packages or reflection.

No method signatures change, and every argument passes the same object; only the name of the receiver or passed field does. The call sites should therefore behave exactly as before. That includes the `items.clear()` before the reload and the `dismiss()` after saving lines. Tests should pin down unchanged results. The payment dialog should still show the customer's overall balance first. Saving should still write the selected lines. The payment-method suggestions should still appear after one character.